PushNotificationsRegistrationTypeAdapter still reads a `base` property and writes it with BaseInputAdapter. PushNotificationsRegistrationType's value no longer has that shape. The adapter should serialize that field correctly again. The JSON key must stay "base" and the Absent/Present(null) handling must stay the same.

Today toJson checks whether `value.base` is Optional.Present, writes the name "base", and passes the value to BaseInputAdapter.obj().nullable().present(). The data behind that key is probably now exposed on PushNotificationsRegistrationType as `allocations`. Its type is probably one that SectionBaseAdapter in the `type.b` package handles, not BaseInputAdapter. The sibling adapters for PushNotificationType and SampleEvent are moving to SectionBaseAdapter as well, so I'll follow the same pattern rather than keep BaseInputAdapter, which likely no longer matches the property type.

I'll read `value.allocations` and hand it to SectionBaseAdapter. I'll keep the wire name "base", because the server's input schema is what defines that key. I'll also keep the nullable().present() chain, and I'll keep the name and value inside the same Present check, so a name is never written without a value. A test should pin three cases: Absent emits no "base" key, Present(null) emits "base": null, and a present object is written through SectionBaseAdapter under "base".